Several private callback and worker methods in the wallpaper screens and the splash screen declare checked exceptions (throws Throwable or throws Exception) that they never throw. This misleads readers and forces needless handling at call sites. The signatures should state only what the methods actually do.

In WallpaperFragment, onPermissionResult and onSaveResult are declared throws Throwable, and saveWallpaper is declared throws Exception. Yet saveWallpaper wraps its work in try and catches, returning false on any exception. The two callbacks only branch on a Boolean or dismiss a dialog. The declarations probably come from matching functional interfaces such as the Rx Consumer or Function types, which allow checked exceptions. A method reference to a method that throws nothing fits those interfaces just as well, so the throws clauses add nothing. I also rename the parameter in onPermissionResult to granted so it matches the dialog's version.

The same pattern appears in ChangeWallpaperDialog, in onPermissionResult, saveWallpaperImage and onWallpaperSaved, and in SplashActivity's onNotificationPermissionResult. I fix all of them together. Removing a throws clause cannot break a caller that catches the exception, since Java always allows catching Exception or Throwable, so the call sites need no change for that. They are probably all method references passed to Rx subscribe or map. The behaviour stays the same. Compiling is the main check, and a test could confirm that a failed save still yields false rather than an error.